Other parts of the app now call the stranger music manager in ways it cannot answer. They set its refresh flag under several names, switch album feeds to play as a playlist, fetch an account's poster details for the stranger rooms server, and log the session's state. The manager needs to support all of these calls.

The manager already keeps a `needsRefresh` flag behind `setNeedsRefresh`. It also has an `isPlaylistMode` field, a `buildAcceptorInfo` helper that formats an account for the rooms server, and session fields such as `sessionId`, `roomSessionId`, `musicReady` and the solo and stranger mode checks. The callers use `setNeedRefresh`, `setNeedReload` and `setRefreshState`. I will not rename the existing setter, since other code probably still calls it. Instead, each new name delegates to `setNeedsRefresh`, so the one flag stays the single source of truth. `setAlbumMode` writes `isPlaylistMode` directly, because an album feed is just a playlist. `getPosterInfo` exposes `buildAcceptorInfo` without duplicating its formatting.

`getStatus` is only for logs. It concatenates the mode checks and ids, so null ids print as "null" rather than failing. What `buildAcceptorInfo` does with a null account still needs a look. A test should pin down four things. Each refresh alias flips the same flag. Album mode toggles playlist mode both on and off. The poster info equals the acceptor info. The status string includes each session field.